DualBinderParcel, and sibling parcel classes such as BinderBooleanParcel, still build on the in-house parcel.ParcelBase and parcel.ParcelWriter helpers. The rest of the codebase is moving to the standard Google Play services safe-parcel classes. These parcels should be serialized through that library instead. The wire layout must stay the same: a boolean as field 1 and the binders as fields 2 and 3. The creators that read these fields must keep working unchanged.

Right now DualBinderParcel extends ParcelBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes the enabled flag as field 1. It writes the interfaceBinder's asBinder() as field 2, or null when the interface is absent, then the raw binder as field 3, and closes with ParcelWriter.endObject. The class comment says these ids must match DualBinderParcelCreator. So the migration has to keep every field id and the null-handling exactly as they are. I swap the base class for AbstractSafeParcelable and map each call one-to-one: beginObjectHeader, writeBoolean, writeIBinder with the same false for the null-handling argument, and finishObjectHeader. I keep the same field numbers and order.

I'm doing a straight substitution and not reworking the creator or the field layout, because a mechanical swap keeps the readers compatible. BinderBooleanParcel gets the identical treatment. Other classes that use the old helpers probably need the same change. The creators probably still read through the old reader side, so I need to check that they also move over and read the same header format. Once nothing references ParcelBase or ParcelWriter, those helpers can go. A round-trip test should pin this down: write a DualBinderParcel with enabled true, a null interface and a non-null binder into a Parcel. Then read it back through CREATOR and check that the flag is true, the field 2 interface stays null, and the field 3 binder is the same object that was written.